The workbook home screen's ViewModel is written against RxJava and OkHttp types with unclear short names (g_2, n_2, p_2, b_2, c_2, l0) and unclear operator and callback names (v5, g2, g3, Q1, M3, h, b). Nobody can tell at a glance what each chain does or on which thread it runs. The services it calls now return the standard RxJava 1 Observable. The presenter should use the standard RxJava 1 and OkHttp names throughout, with its public loadNodeTree signature readable by callers. Behaviour must not change: the same LiveData updates, the same io scheduler for export, and the same parent-id stamping.

Today every load method in this presenter except loadNodeTree builds a chain on g_2 and ends it with v5, passing an anonymous n_2. That object overrides onNext and onError plus a method named b, which is empty in every case. exportPaper calls M3(c_2.e()), then g2 with a p_2 that maps the ExportPaperModel to a download. Inside that, g3 turns the l0 response body into a local file path. loadNodeTree returns a g_2 and uses Q1 with a b_2 whose h method walks each root in nodeList and calls setParentIds(bean, null). The logic is simple, but the names hide it. Anyone reading has to work out from context that v5 subscribes and g2 flat-maps.

The reason to act now is that the services this file depends on have moved to the standard names. ChapterWorkBookService now declares rx.Observable return types and uses compose with ResponseTransformer. The sibling WorkbookViewModel has the same export-and-download flow written with observeOn(Schedulers.io()), flatMap, map over ResponseBody, and subscribe. I want this presenter to read the same way, so the two export paths can be compared side by side. I also want it to keep compiling against the updated service signatures.

The mapping I am relying on is one-to-one. g_2 is Observable and Q2 is just. v5 is subscribe, and n_2 is Subscriber with b as onCompleted. p_2 is Func1 with h as call, b_2 is Action1 with h as call, g2 is flatMap, g3 is map, and Q1 is doOnNext. M3 is observeOn, c_2.e() is Schedulers.io(), and l0 is okhttp3.ResponseBody. The WorkbookViewModel version of the same pattern confirms the scheduler and operator pairs. I am deliberately keeping the structure as it is: anonymous inner classes, the observeOn placement, and the separate subscriber per method. I am not converting to lambdas or adding a shared scheduler transformer at the same time. That way a reviewer can verify the rename without also having to judge a redesign.

The edge cases to keep in mind are mostly about not changing semantics. onCompleted stays empty everywhere, as b was. The onError bodies stay untouched. exportPaper still observes on the io scheduler before the flatMap, so the file write inside the map keeps running off the main thread. The local file name still derives from the same url that is downloaded. In loadNodeTree, the roots must still receive null as their parent id, and the side effect must still happen in doOnNext, before the caller's subscriber sees the model.

Beyond this file, loadNodeTree's public return type becomes rx.Observable, so every caller that subscribes to it needs a look. They probably need the same import change. The other service classes these methods call also need checking, such as HomeApi.getHomePageBooks and FileDownloadService.downloadFile. Each must now return rx.Observable, with ResponseBody for the download, or the flatMap and map will not type-check.

A test should pin down the observable behaviour rather than the names. checkFlag should post a success Result2 carrying the same Boolean. loadNodeTree should emit a model in which every root's subtree has parent ids set and the roots themselves have null. With stubbed services, exportPaper should post the saved path on success and an error Result2 when the download fails.